Starting the up-bus alarm from the line stations screen now looks up the alert level through a helper call that no longer fits the application's current helper API. The lookup should go through the application's station-finding helper instead, so the alarm keeps starting with the correct level.

Right now startUpBusAlarm takes the level from MyApplication.alarmHelper.getLevel. It passes the selected station's name, currentLineId, and the direction converted to text with String.valueOf, and then starts UpBusAlarmService with the line code, id and name. The application-level helpers are being reorganized across many screens: sign and query helpers are renamed, and login starters are unified. Here the level lookup needs to move to MyApplication.locationHelper.findStation. The arguments and the string form of direction stay exactly as they are, so the comment about direction 1 being passed as "1" still holds.

I am changing only the call target, not how the level is computed or used. I still need to check that findStation returns an int with the same meaning as the old level, and that it accepts the same argument order. The method still assumes a station is selected; a null selectedStation would fail before the lookup, the same as it does now. A test should confirm that a selected station with direction 1 produces the expected level and that UpBusAlarmService receives the same extras as before.